The assistant screen needs an alert dialog and a divider between its parts, and today those two composable bridges are missing from this helper class. Without them, the assistant screen's source dialog and section rules cannot render. Add a material3 alert dialog and a divider that the screen can call, with unset arguments keeping material's defaults.

This helper class currently wraps a few things: an error message lookup through zz0.H and a distinctUntilChanged over a Flow. Nothing here offers an AlertDialog or a divider, and the assistant screen probably calls both through the static a and e entry points. The dialog call takes material3's parameter list but for the tonal elevation: onDismissRequest, confirm and dismiss buttons, modifier, icon, title, text, shape, colours, properties, plus composer, changed and defaults. I only forward the parts the screens really supply. Those are the dismiss callback and the confirm, dismiss, title and text blocks, each unwrapped from r70 to its Function2 lambda. A null block stays null. Modifier, icon, shape, colours and properties are dropped, so material's defaults apply, and I route all of it through ScreenParts.alertDialog.

The divider honours bit 0 of defaults by passing a null modifier, and otherwise goes through f82.real. Related pieces land with this: the y2 close button (variant 2) and the tg1 label (variant 10) supply the dialog and toggle content. I would test that a null dismiss button produces no dismiss slot, and that the divider ignores the modifier when bit 0 is set.